With backup off and the timeline open, the timeline row and the status line's waiting count follow a photo deleted in a gallery app only under the new scanner. Today nobody checks that the open timeline also follows a photo taken while it is open. Nobody checks what happens when a gallery deletes the phone's last photo either. These cases should hold under the old scanner as well as the new one. A new photo should show on its day and raise the count. Deleting the last photo should leave the empty timeline and no waiting count. Otherwise a user sees stale rows and counts.

Right now the new-scanner test puts two photos in the camera roll and signs in. It checks that the disabled-backup plural reads two, deletes one photo through the gallery, settles, and checks that the plural reads one. It never runs with the old scanner. It never adds a photo while the timeline is open. It never covers the phone's last photo going away, and that case is the likeliest to leave a stale row, because the timeline has to collapse to its empty state. The class comment only talks about a gallery's delete, so it needs widening to cover a photo taken and the last photo deleted.

I want one scenario run under both scanners, not two copies of it. So I'll move the body into a private static helper. The existing test sets the "mobile-carousel-new-scanner" variant and calls the helper. A new test calls the helper without setting the variant, so it gets whatever the default scanner is. After the first delete and the check for one, the helper places a photo using the TimelinePhone.TAKEN date, which is 1 June 2024. It checks that the count goes back to two and that the first text mentions "2024", so the photo shows on its day. Then it deletes the other original and the taken photo, settles, and expects the first text to be the events_empty string, with no "one waiting" plural left.

For a photo taken while the timeline is open to be noticed at all, placing photos in the camera roll has to act the way a camera does. That means inserting each file into the media store, so observers hear about it. The helper that places photos in the camera roll needs that insert. The placement overload that takes a date and count probably needs a look too, to make sure it goes through the same path. The app code should probably be checked as well: does the old scanner observe media-store inserts and deletes, and does it redraw to the empty state when nothing is left?

The test should pin down the exact plural text for each count, 2, 1, 2, and then none. It should also check that the taken photo's year appears first, and that the empty-state string is the first text once the phone holds no photos.